In our local data layer, `getBulkyWasteOrder(id)` and `getBulkyWasteAddress(id)` currently hand back whatever the DAO returns. That value will be nullable from now on, because the non-nullable DAO signature promises a row that might not exist. Callers already expect a present order or address, and a separate nullable variant exists for the order when absence is normal. The wanted result is that these two lookups keep a non-null return type for callers. A missing row should fail immediately and clearly at the lookup, not cause a confusing null error later.

Today `getBulkyWasteOrder` and `getBulkyWasteAddress` in `LocalDataSource` are expression-bodied. They return the DAO result with an inferred type. Once the DAO methods `getBulkyWasteOrder` and `getBulkyWasteAddress` are declared as returning nullable entities, that nullability would flow straight through to every caller. The DAO change probably lives in files I still need to look at. The nullable type would be honest about Room's behaviour when no row matches, but it would force every existing caller to handle null, even though each of them assumes the record is there.

I keep the data-source contract non-null. I give both functions explicit return types, `BulkyWasteOrder` and `BulkyWasteAddress`, and wrap the DAO call in `checkNotNull`. A missing id then throws `IllegalStateException` right at the lookup, and the stack trace points to the real cause. The other option is to push the nullable type up to callers. That already has a dedicated path for orders, `getBulkyWasteOrderNullable`, so callers that can tolerate absence should use that. I don't see an address counterpart next to the address lookup, so it's worth checking whether any address caller expects the lookup might fail.

The DAO interfaces need their return types changed to nullable, and I need to confirm that nothing else calls those DAO methods directly and relied on them being non-null. The explicit return types also stop the signatures from changing silently if the DAO changes again. A test should insert an order and an address, then assert that both lookups return them. It should also call each lookup with an unknown id and check that `IllegalStateException` is thrown. For the order, it should check that `getBulkyWasteOrderNullable` still returns null for an unknown id.